The browser screen mishandles three things. Pressing Enter in the address field can crash, or fail to submit, when the keyboard sends no key event or sends a key-up. Video links get the wrong extension: any URL containing a letter sequence like "mp4" or "avi" anywhere counts as a match, and ".m3u8" playlists come out as ".m3u". The file name taken from a link is never used, so downloads lose their real names. Submitting should be reliable, extensions should be detected only where they actually end the path or a value, and the link's own file name should be kept when it fits.

The editor-action listener on the address field submits when the action id is GO, SEARCH, SEND or NEXT, or when event.getAction() equals KeyEvent.KEYCODE_ENTER. That last test compares an action code with a key code, so it never means "Enter pressed". Soft keyboards often call onEditorAction with a null event and an action id outside that set, such as IME_ACTION_DONE or an unspecified id. That path reaches event.getAction() and throws. I want to check for null first, then require ACTION_DOWN and a key code of KEYCODE_ENTER. Requiring the down action also keeps a hardware Enter from submitting twice, once on down and once on up.

The extension detection uses patterns like ".*.mp4.*". The dot is unescaped, so it matches any character, and the trailing ".*" lets the letters sit anywhere. A path segment such as "/xmp4player/" or a host containing "avi" is enough to pick an extension. The branches also run in order, so an ".m3u8" link always hits the ".m3u" branch first and gets the wrong type.

I could reorder the branches or only escape the dot, but neither fixes the real issue: the extension has to end something. Links come as "a.mp4", "a.mp4?t=1" or "f=a.mp4&t=1", and sometimes carry a fragment. So each pattern should be a literal dot, the extension, then either the end of the string or one of '?', '#' or '&' followed by anything. With that rule "a.m3u8" no longer matches the ".m3u" pattern, so branch order stops mattering for that pair. One edge stays the same: matching is still case-sensitive, and only "VOB" has an uppercase branch. A link ending in "a.mp4/" or "a.MP4" now falls through to the existing fallback. That fallback only applies when wait is set and takes this.fileExt.

The file-name step splits fileNameWithExtension with split("."). Because split takes a regex, every character is a separator, the result is all empty strings, and Java drops trailing empties. So parts has length zero, the length check never passes, and fileName is never set from the link. The non-short-circuit '&' in that condition is harmless only because split never returns null. I want to split with a zero-width lookahead before the last dot, "(?=\.[^.]*$)". That turns "a.b.mp4" into "a.b" and ".mp4" and keeps dots that belong to the name.

I also want to keep the name only when parts[1] equals ext, the extension found in the link. That way a guessed name with some unrelated suffix doesn't override the detected type. A name with no dot gives one part and is skipped. A name like ".mp4" also gives one part, because a zero-width match at index 0 produces no leading empty string. A name ending in "." gives "." as the second part, which fails the comparison. The comparison is case-sensitive, like the detection itself. I still need to check what produces fileNameWithExtension and how fileName is consumed further down, to be sure a two-element array is what the caller expects.

Tests should cover several cases. "http://h/v.mp4", "http://h/v.mp4?t=1", "http://h/p?f=v.mp4&t=1" and "http://h/v.mp4#x" should give ".mp4". "http://h/xmp4player/page" should give no extension. A ".m3u8" link should give ".m3u8", not ".m3u". "a.b.mp4" with ext ".mp4" should give ["a.b", ".mp4"], and the same name with ext ".avi" should be rejected. The editor listener should not throw on a null event with IME_ACTION_DONE, and should submit once for an Enter key-down but not for key-up.